The baby-prediction image screen no longer lines up with the APIs the other enhance screens use, and it probably no longer builds. It asks for use limits through a static helper on the base prepare view model, names subscribe-page and result-launch arguments that do not match the current helpers, and sends the deep-link report through the view model. The screen should use the same use-limit, subscribe and reporting calls as its sibling screens, with no change in behaviour.

Right now `initListeners` goes through `BaseEnhancePrepareViewModel.refreshEnhanceUseLimit`, passing the view model in as the first argument. That is the only reason the screen imports the base class. The request carries a list holding only `portraitStyleId`, or an empty string when `enhanceInfo` is null. `NanoEnhanceActivity` and `ImageToVideoActivity` are moving to `viewModel.getEnhanceUseLimit` with the same false, list and false arguments. I'll switch to that call, keep `arrayListOf` with the same empty-id fallback, and drop the import.

Three other call sites lean on names that probably changed. First, the result launch passes `enhanceImagePath = ""` by name. I'll pass the empty string by position in the same slot, so the call no longer depends on that parameter's name, and `isUnlock` and `genderValue` still follow it. Second, `openSubscribeDefaults` receives the portrait id as `templateId`. `ImageToVideoActivity` calls it with `portraitStyleId`, so I'll rename the argument and keep `styleId`, `dotValue` and the 47 aiType as they are. Third, the deep-link attempt event goes through `viewModel.reportEvent`. I'll route it through `ReportUtils.reportEvent` with the same event name and a null payload, still only when `AppConstants.deepLinkData` is non-null. This change doesn't touch `startEnhance`. I still need to check that `ReportUtils` is imported here and that the view model still exposes `getEnhanceUseLimit`.

A test should check three things. The use-limit request carries exactly one id, and that id is empty when `enhanceInfo` is null. The non-VIP purchase path opens the subscribe page with both `styleId` and `portraitStyleId`. The deep-link event fires only when deep-link data exists, and the task starts either way.